The job-detail screens identify network actions by bare integers such as 1203, 2400, 4 and 10. Both the request side and the response switch repeat these numbers, so their meaning is unclear and they can drift apart. We want them to refer to shared, named action identifiers instead, with no change in behaviour.

In STJobDetailActivity, the response handler switches on viewCommonResponse.getAction() and matches case 1203 to read the Position. The sibling STJobDetailTabsActivity builds that request with createBaseRequest(1203). Nothing ties the two together except the repeated literal. JobDetailActivity and JobDetailTabsActivity do the same with 4, 7, 10, 1203, 1205, 1206, 1209 and 2400, and comments explain what some of these numbers mean. I'll use the named constants in BaseNetService, here JOB_GET_JOB_DETAIL. BaseNetService is the network layer that defines these actions, so every screen can share one definition. I won't add a local constant per activity, because that would just copy the numbers again.

Every constant must keep the same value as the literal it replaces. Otherwise the send and receive paths stop matching and the handler silently ignores replies. It also has to be a compile-time constant (static final int), or Java rejects it as a case label. A test can check that JOB_GET_JOB_DETAIL equals 1203 and that a detail response still fills in the position. The other screens get the same substitution.